A few spots in the CSJ ad adapters put an object in a local variable that is used only once, and that only adds noise. In getAdInfo, feedAd is first copied into a nativeAd local. The draw-feed loader builds a wrapper local just to assign it to adData. These should be tidied with no change in behaviour.

In FeedAd.getAdInfo, the TTFeedAd field feedAd is copied into a local nativeAd. That local is then passed to the start of a long ReflectUtils.reflect chain that walks several fields and ends with a JSONObject. The local is never used again and nothing reassigns it, so it only hides that the chain starts from the field itself. I'll pass feedAd straight to ReflectUtils.reflect and leave the field lookups, the casts and the startTime timing as they are. In the same pass, DrawFeedAdLoader has a NativeAdData wrapper local that only feeds adData. I'll assign the new CsjNativeAd to adData directly.

Neither edit changes types or evaluation order. The draw-feed edit only drops an intermediate variable. In getAdInfo, if other code can reassign feedAd while the method runs, the copy might have mattered. But feedAd is read once, at the start of the chain, so the result is the same. Any existing tests of getAdInfo and the load callback should pass unchanged. There is no new behaviour for a test to pin down.